Font subsetting has two problems today. The font file reader the subsetter uses is never closed, so each subset run leaves a file handle open, including when the run fails partway. Many TrueType fonts store full horizontal metrics for only the first glyphs and a shorter side-bearing-only entry for the rest. For those fonts, subsetting a later glyph either fails with "Error building new hmtx table" or picks up misaligned bytes as its width. Subsetting should always release the font file and should give every kept glyph its correct advance width and side bearing.

`FontSubsetter` holds a `FontFileReader` for the whole run, and the glyf data is read from it lazily by `GlyfBuilder.processGlyfs`. Nothing closes it. `subset` runs `readTables`, the glyf pass, `buildNewHmtxTable`, `updateTables` and `FontDictBuilder.fillDictionnary` in sequence. Any of these can throw an `IOException`, and at that point the stream just leaks. The reader has no close method of its own, so it needs one that closes its underlying stream. Its seek-backwards path resets to the beginning by opening anew, which probably leaks the old stream the same way, so that stream should be closed before the reset. `UniTextWriter` opens its own reader just to find the cmap and needs the same treatment.

For the subsetter I wrap the whole body of `subset` in try/finally and close `rdr` in the finally block. The reader is not an AutoCloseable, so try-with-resources is not available here. Closing it in the caller would also contradict the field comment, which says the subsetter owns the reader. Closing after `fillDictionnary` is safe as long as nothing after that point still reads from the file. I think that holds, because the glyf pass has already pulled what it needs, but I still need to confirm it in `FontDictBuilder`. I'll update the field comment to say that the run closes the reader.

The hmtx bug is in `buildNewHmtxTable`. It copies 4 bytes from `index * 4` for every old glyph id, as its own comment admits, "as if every glyph had a full hmtx entry". The table only holds numberOfHMetrics full 4-byte entries, followed by one 2-byte left side bearing for each remaining glyph. For a glyph at or beyond that count, the current offset either runs past the table end, so `copyBytesTo` returns false and we throw, or it lands inside the trailing side-bearing array and yields garbage.

The fix reads numberOfHMetrics from 'hhea' at byte offset 34 with `getUshort`. Full entries below that count are copied as before. For a glyph past the count I still emit a full 4-byte entry in the new table: the advance comes from the last full entry at `nbHMetrics * 4 - 4`, and the side bearing comes from `nbHMetrics * 4 + (index - nbHMetrics) * 2`. This writes a new table where every kept glyph has a complete entry, which matches the current allocation of `size * 4` bytes. That matters because `updateTables` probably sets numberOfHMetrics in the new hhea to the new glyph count. `buildNewHmtxTable` already runs before `updateTables`, so it sees the original hhea value, and the map is filled by `readTables` first.

Edge cases. If either 2-byte copy fails, the same error and IOException are raised. A font with numberOfHMetrics of zero would make the advance offset negative. I need to check how `copyBytesTo` handles that, but it probably returns false and so raises the same error. A glyph exactly at numberOfHMetrics takes the first short entry, at offset `nbHMetrics * 4`.

A test should subset a font whose numberOfHMetrics is smaller than its glyph count, using a glyph past that count, such as a monospaced font. It should check that the new hmtx entry holds the last full advance and that glyph's own side bearing, and that glyphs below the count are unchanged. A second test should make a subset run throw midway and confirm the underlying stream ends up closed.